The AAL5 connection-endpoint proxy builds its delete, get-attribute and get-FROs-for-resource requests from bare signal numbers, and opens its session with a bare FRO type number (257). Only comments explain what these numbers mean, so a typo or a renumbered signal would go unnoticed. The sibling AAL0 endpoint, DS0 bundle and AAL-x path proxies have the same problem. I want every signal and FRO type number in this proxy to come from one shared, named definition, so it reads clearly and stays consistent with the other proxies. The signals sent on the wire must not change.

Today `ActAal5CepProxy` passes literals straight into the request objects. `sendDeleteFroReq` builds a `FroReqU32U32` with 267778. `sendGetAttrReq` uses 267780. The get-FROs-for-resource method builds a `FroReqU32U16` with 267782. The session setup passes 257 as the last `PVSession` argument. The comments say how these relate ("one below the response number", "257 here, against 258 in the Aal0Cep proxy"), but nothing in the code ties the values to a single source. Each ACT proxy keeps its own copy of numbers that belong to the ATM ACT signal interface.

My fix is to refer to named constants in the common fropxy package. I'll use `AtmActSigNo.ACT_AAL5_CEP_MGMT_DELETE_FRO_REQ`, `..._GET_ATTR_REQ`, `..._GET_FROS_FOR_RESOURCE_REQ` and `AtmActSigNo.FRO_TYPE_AAL5`, and import that class. The AAL0 proxy gets the matching ACT constants, including `FRO_TYPE_AAL0` for its 258. The DS0 bundle proxy moves to `AtmAetSigNo` and the path proxy to `AtmAnsSigNo`, so all the terminations proxies follow one pattern. I prefer this to private constants in each proxy: the 257/258 pairing and the request/response numbering span proxies, so one definition per signal family is the natural home. I'll leave the explanatory comments alone. They still describe the values, though they now repeat what the constants say.

The main risk is a mismatch. Each constant has to equal the literal it replaces: 267778, 267780, 267782 and 257 here, and 288258, 288260 and 258 for AAL0. I'll check the constant definitions against these numbers. Their types also need a look, to confirm they fit the int parameters of `FroReqU32U32`, `FroReqU32U16` and the `PVSession` constructor without casts. The ACT class is probably shared with the AAL0 proxy, so both must draw from the same definitions.

A test should pin down that each AAL5 request carries the same signal number as before, for delete, get-attribute and get-FROs-for-resource. It should also confirm the session is created with FRO type 257, and that the AAL0 proxy still uses 258 and its own request numbers. A simple assertion that each named constant equals its old literal would catch any drift.